In the library list, the ad row takes its library actions through a setter named differently from the book row's, even though both bind the same variable. Callers should be able to attach the actions to either row type by one setter name.

Today the ad row binding routes variable id 163 in setVariable to setHandler, which stores the LibraryActions in mHandler and marks dirty bit 2. That bit drives no view, because the click handler reads mHandler only when the click fires. The abstract ItemLibraryAdBinding is moving to a setListener/getListener pair, and the book row binding is switching from setClickHandler to setListener. So the ad row's override and its setVariable dispatch must also become setListener. Otherwise the class no longer implements its base and will not compile.

I am renaming rather than keeping setHandler as an alias, so each row type exposes one name. The field mHandler, the dirty bit, id 163 and the click behaviour stay the same. Any adapter or other caller still using setHandler on this binding probably needs updating, and I still need to check for those. A test should confirm that setVariable(163, actions) returns true, that getListener returns the same object, and that a click reaches it.